In the "my approvals" list, tapping an approval item of type 144 (product application) does nothing, because no detail screen is opened for that type. Approvers need to reach the product application detail from this list so they can review and act on it.

The item click handler in ApproveFormMyApproveList switches on the form type code. Each known code calls startApplyDetailActivity with a detail activity class and the row data: 143 opens SpecialTrainApplyDetailActivity and 145 is the expertise application. Nothing handles 144, so a product application falls through and the tap probably has no visible effect. The fix is a new case 144 that opens the product detail screen, ProductsDetail from the budget package, with the same data, plus its import.

I am following the existing pattern of one case per code, not adding a separate lookup. The new case needs its own break so it does not fall into 145. I still need to check that ProductsDetail reads its extras the way startApplyDetailActivity passes them. That activity may also need to be registered in the manifest, which I should confirm. A test should check that a type-144 item launches ProductsDetail and that 143 and 145 behave as before.